When a PNR is saved, the insert statement names its column with a hard-coded "pnrno" string, while the update statement that follows uses the shared column-name constant. The two should refer to the same column the same way, so the save stays correct if the column name ever changes.

Saving a PNR in PnrHelper takes two steps. First an INSERT OR IGNORE writes the PNR number and its Gson-serialized JSON into TABLE_NAME. Then an UPDATE sets RESPONSE where PNRNO matches, so a row that already existed gets the fresh JSON. The UPDATE uses the PNRNO constant, but the INSERT spells the column as the literal "pnrno". They agree only while PNRNO happens to equal that string, which it probably does today. If the constant is ever renamed, the INSERT would target a column that no longer exists, or the two statements would split across different columns. The upsert depends on both statements hitting the same row, so that quietly breaks it.

The fix is to use PNRNO in the INSERT as well. This matches how RESPONSE and TABLE_NAME are already handled. I'm not switching to ContentValues or insertWithOnConflict. That would mean a bigger rewrite for no change in behaviour. The bound parameters stay exactly as they are. Other literal "pnrno" strings in the helper, such as the table creation or queries, still need a check. A test should save the same PNR twice with different contents and assert there is exactly one row, holding the latest JSON.